SpokenAdapter's listener for plain item clicks declares its callback under a long-click name, and a comment is needed to warn about the mismatch. Callers implementing a tap handler then write a method that sounds like a long-press. The interface should name its callback for what it handles, a plain click, so the API reads correctly.

Today SpokenAdapter.OnItemClickListener declares a single method called onItemLongClick(View, int). The adapter's onItemClick override forwards ordinary taps to it whenever a listener is set. The separate OnItemLongClickListener interface exists alongside it, so the click interface carrying a long-click method name is simply wrong. The comment above it, which explains that callers name this method onItemLongClick, only papers over the confusion. I'll rename the method to onItemClick, drop that comment, and update the dispatch in the adapter's onItemClick to call the renamed method. The null check on onItemClickListener stays as it is.

Since this changes a public interface, every anonymous implementation breaks at compile time until it is updated. StudyDetailActivity and StudyDetailListActivity both implement it and need their override renamed. Their bodies stay untouched. I should still search the project for any other implementers. A small test could set a listener, trigger onItemClick on the adapter, and assert that the listener's onItemClick receives the same view and position.